Toolbar and chart colors are passed as bare integers like -1 and 0xFF000000. A reader has to decode these, and one spot even needs a comment to explain that -1 means opaque white. Colors should be written so their meaning is clear at a glance, with no change in how anything looks.

In GroceryListActivity the toolbar title color is set with setTitleTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. WorkoutPlanFragment uses the same -1 for its title. NutritionFragment gives its chart's no-data text 0xFF000000. These all work, but the literals hide what they mean. I'll use the framework constants Color.WHITE and Color.BLACK, which are the same ARGB ints, so the rendered colors stay identical. I'm not adding color resources, because these are plain white and black, not theme colors like greenA700. The constants need the android.graphics.Color import in GroceryListActivity and NutritionFragment, and WorkoutPlanFragment's imports still need a look.

The comment about -1 no longer describes the code and could be trimmed. Nothing changes at runtime, so a test would only confirm that the title color reads back as Color.WHITE and the no-data text color as Color.BLACK.